The settle-account screen's binding class still treats the view model's VIP discount price, total price, price info (coupon status) and goods count as observable fields. The view model now exposes these values as LiveData. As a result the binding no longer matches the view model. The screen's totals, discount and item count cannot update reliably, and the binding may fail to build or fail at runtime. The binding should accept those four values as the view model's LiveData type, so the settlement page shows the right amounts and count as they change. This should match the other screens moving the same way.

Today the binding for the settle-account activity imports `ObservableField` from the unnamed package. Its `onFieldChange` switch casts local fields 1, 4, 5 and 6 to `ObservableField` of `Double`, `Integer`, `Double` and `CouponStatusEntity`. The matching handlers take those types: `onChangeViewModelVipDiscountPrice`, `onChangeViewModelGoodsCntTotal`, `onChangeViewModelTotalPrice` and `onChangeViewModelCouponStatusEntity`. Inside `executeBindings`, the locals that hold `viewModel.getVipDiscountPrice()`, `getTotalPrice()`, `getPriceInfo()` and `getGoodsCntTotal()` are declared the same way. Fields 0, 2 and 7 are already typed as `PagingListLiveData`, so the class mixes observable fields and LiveData.

The need comes from `SettleAccountViewModel`, which probably now returns `MutableLiveData` from those four getters. If it does, the local assignments in `executeBindings` would not compile against `ObservableField` declarations. Even if they did, the casts in `onFieldChange` would throw a ClassCastException once a LiveData object arrives as the `Object` argument. The other bindings changing alongside this one show the same move: the sort popup, donation picker, booklist sort header, co-reading head and comment list bindings all retype their fields to `MutableLiveData`. So I am bringing this class in line with its view model rather than patching around one getter.

I could keep `ObservableField` in the view model for these four values, or wrap the LiveData in an adapter inside the binding. Both leave this screen inconsistent with the rest of the app and keep two observation models alive. The honest fix is to type the binding exactly as the getters return. That means importing `androidx.lifecycle.MutableLiveData` in place of the old import and using it in the casts, handler signatures and local declarations.

The handler bodies stay as they are. Each still checks only `fieldId == 0` and sets its own dirty bit: 0x2 for the VIP discount, 0x10 for the goods count, 0x20 for the total price and 0x40 for the coupon status. The masks guarding each block in `executeBindings` (0x35802, 0x24020, 0x2c240 and 0x100000) also stay. One oddity to watch is that the coupon-status local is filled from `getPriceInfo()`, so the name and the getter differ. I keep that mapping as it is. Another point is that LiveData can hold null before a value is posted, so whatever unboxes the `Double` and `Integer` values later in `executeBindings` needs to keep its null handling.

Changing the types alone may not be enough. The code that registers these objects for change callbacks in `executeBindings` still needs a look. If it uses the observable-field registration path instead of the LiveData one, updates would never arrive. LiveData also only delivers to the binding when a lifecycle owner is set on it, so the activity that inflates this binding needs checking for `setLifecycleOwner`. Any other code that reads these four getters expecting `ObservableField` methods such as `get()` also needs updating, and the layout expressions should be confirmed to still resolve.

A test should pin down several things. The project must compile with the view model returning `MutableLiveData`. Opening the settlement screen must not throw on the casts in `onFieldChange`. With a lifecycle owner attached, setting a new value on the total price, VIP discount price, goods count and price info should mark the matching dirty bit and refresh the bound views. The null case before the first value is posted should also be exercised, to confirm the screen renders without crashing.